Balance payment on the pay-order screen does nothing once the balance is enough. The password popup shows a spinner after six digits are entered, but the password never reaches the payment request. The password should be collected and sent so balance payment completes.

Right now the popup watches the password field. When the text length is exactly 6 it logs "请求支付" and makes waitPbar visible. Nothing leaves the popup, so the caller has no way to learn the password. In PayOrderActivity the balance branch only shows a toast when the balance is not enough. On the other path nothing opens the popup, and creditPay takes only the order id. I'll give the popup a small callback interface with a setter. It fires with the field's text inside the existing length-6 check, guarded by a null check, so existing users that never set a listener still work.

The activity then opens the popup from the sufficient-balance branch. In the handler it dismisses the popup and calls creditPay with the pay_sn and the password, which goes into the request map as payPwd. I prefer the callback over having the popup call HttpUtils itself, so the widget stays independent of the order. A test should check that entering six digits triggers one credit-pay request carrying payPwd. It should also check that fewer digits trigger nothing.